In Mover, the private method named stompPlayer does not stomp anything. It checks whether the hero overlaps the object and treats the object as something the hero can stand on. The name misleads anyone reading the state-0 and kind-22 branches. It should be renamed so it describes its real behaviour, with no change in gameplay.

Right now stompPlayer is called at the top of case 0 and as the whole body of case 22. Inside, it runs Actor.checkAttackHit against the level's hero. Its own comment says it is the same standing test as kind 9, with no carrying, and that state 0 is set only while the hero jumps. So the method supports the hero as a platform. It does not hurt or squash the player, and "stomp" suggests the opposite. The comment in the constructor also names stompPlayer as one of the places that compares ids with hero.standingOnId. That reference has to be updated too, or it will point at a name that no longer exists.

I'll rename it to supportHero and leave the body alone. I won't merge it with the kind 9 logic. The comment says kind 9 also carries the hero, so the two aren't interchangeable. The method is private, so only Mover's own call sites change. This is a name-only change, so no new test is needed. The existing tests should still pass, including the EffectPool ones that build Mover effects.